The ClockFace interface has method names that do not match what the methods return. getSizeAt returns a template icon, getColorRes returns a description string rather than a colour, and getDefaultCount gives the error tone resource. Callers are easy to misread and misuse. Every method should be named for what it actually supplies, with clear parameter names, and behaviour should stay the same.

At present the interface names its methods for things they do not do. getSizeAt, getLabelRes and getColorRes each take an index and return, in turn, the icon, title and description of a new-alarm template. getCount is the number of templates. getOffsets returns per-sound volume scales, which AudioResource assigns to volumeScale. getPreviews returns the ClockStyle array, and getDefaultCount gives the raw resource id that AudioMusic opens as the error tone. The implementation even needs a comment saying getColorRes "returns the template description string, not a colour." I will rename each method for its real purpose and rename the cryptic parameters (con, offset, tone1, tone2) to match the implementation's context, index, alarmTone and ambientTone. I will not add wrapper methods, because keeping the old names alongside would preserve the confusion.

This is a pure rename, so every implementer and caller has to move in step. That means AlarmTemplateProvider, ActivityNewAlarm, ClockFragment, ViewClock, TabPagerAdapter, AudioResource, AudioMusic and the ClockTabTest test. Comments that mention the old names, such as the cross-references in getTemplateCount, also need updating. Existing tests, like the clock-style switching one, should pass unchanged apart from the rename.